When a user picks the days for automatic status sending in the global auto-send options and presses OK, the new choice appears in the list but is not persisted. It is probably lost once the app restarts. The confirmed day selection should be kept, while Cancel still discards the edits.

In case 9 the dialog loads the stored day string through configDataToArray into mbAutoSendStatusSendDays, lets the checkboxes edit that array, and on OK writes it back with setOption under KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_BY_DAYS. Then it refreshes mSQZAdapterOptions. Nothing there calls saveConfigData, so the new value probably lives only in the in-memory config. That would explain it disappearing later. The fix is to call mSQZConfig.saveConfigData right after setOption inside the OK handler. I'm placing it there rather than saving on every checkbox click so that Cancel still leaves the stored value untouched. I'll update the comment to mention that OK now saves.

Other option cases that call setOption should probably get the same check, since they may have the same gap. A test should pick days, press OK, reload the config and find the new day string. It should also press Cancel after editing and find the earlier value unchanged.